The lottery screen's activity has had its fields and methods renamed and reworked, and the callback that handles the wheel-info and card-draw responses still writes to and calls the old members, so it no longer matches the activity. The callback needs to feed the activity's current members again: the wheel response itself, the five pool amounts, the two turn flags, the draw-type list and the drawn card with its selected item. Without this, the wheel pools, the turn state and the drawn card stop reaching the screen.

Right now, on a successful wheel response (code 0), the callback does several things. It stores the response in `wheelPoolInfo`. It reads `getWheelPoolRspList()` and copies entries 0 through 4 into `firstPoolMoney` through `fifthPoolMoney`, then calls `showPoolMoney()`. If `haveWheel` is true, it sets `isMyWheel` and `isMyTurn` together, true or false depending on whether `currentUser` equals `id`, and then calls `showDrawTypes` with the position sort list. On the card path it takes `itemList.get(selectedIndex)` as a `ResourceItem`, stores the account response in `drawResult` and calls `showCard(card, item)`. All of these names belong to `DreamLotteryActivity`, and that class has moved on.

In the reworked activity the response lives in `ruleResponse`. The pool amounts are now tiered, from `superiorPoolMoney` down to `minorPoolMoney`, and the display is driven by `startPoolUpdates()`. The two turn flags are `unusedFlag2` and `unusedFlag`. Draw types go through `applyDrawResults`, the card list is `cardList`, the index is `selectedPosition`, and the card handler is `onCardDrawn`. I'm pointing the callback at these members directly. I'm not keeping the old names alive as aliases in the activity, because two names for the same state would drift apart. The flag names are unclear, and it still needs a look whether the activity actually reads them. I map them so the values go where the old ones went: `unusedFlag2` in place of `isMyWheel`, and `unusedFlag` in place of `isMyTurn`.

The order has to stay exactly as it is. Index 0 goes to superior, then greater, grand and major, and index 4 goes to minor, so the tiers match the old first-to-fifth order. The list must still hold at least five entries, and `getData()` is still assumed non-null when the code is 0. I'm not changing either assumption here. `drawResult` still has to be assigned before the card handler runs, because the handler probably reads it. The non-zero branch stays as it is and leaves `drawResult` untouched.

The comments in this file still mention `selectedIndex`, `itemList`, `showCard` and `isMyTurn`. They should be refreshed to match the new names, or they will mislead readers. I also need to check the rest of the project for other code that touches the removed activity members.

A test should feed a code-0 wheel response with five pool entries. It should check that each amount lands in the matching tier field and that `startPoolUpdates` runs. It should check that a matching current user sets both flags true, a non-matching one sets both false, and either way `applyDrawResults` gets the sort list. On the card path, the test should check that the item comes from `cardList` at `selectedPosition` and that `drawResult` is set before `onCardDrawn` fires. A non-zero code should leave `drawResult` alone.